The spare part search view is tied to the generic popup helper. Its four filter dropdowns (department, status, location, device) each open through the spare-part popup helper, but hold the result as the generic popup type. That coupling blocks the spare-part popup from changing on its own, for example when it no longer shares the generic base or returns its own type from init. The search view should work against the spare-part popup directly. All four filters should keep behaving as now: same preselection, same type codes and same drop-down anchoring.

Each of the four click handlers in this view calls SparePartPopupUtil.getInstance().init(...) with a type code, and calls showAsDropDown with the view, an indicator, a label and a "show" view; all but the device handler first build a small selection list. The codes are 1 for department, 2 for status, 4 for devices, and a listener-based init for location. The result goes into a local declared as PopupUtil. That only compiles while init's return type is PopupUtil or a subtype of it, and while PopupUtil offers the four-argument showAsDropDown. This view therefore leans on the generic class even though it only ever uses the spare-part helper.

The spare-part helper is being reworked so it stands apart from PopupUtil, probably by having init return SparePartPopupUtil, or by dropping the inheritance. Once that happens, the PopupUtil locals here stop compiling, or they resolve showAsDropDown against the wrong class. The smallest fitting fix is to declare all four locals as SparePartPopupUtil. The other option the code suggests is to keep PopupUtil and cast, or to chain the calls without a local. Casting keeps the coupling I want gone. Chaining would work, but it touches more lines than needed, and it drops the named local that reads clearly next to the comments. So I only change the declared type. Every argument stays as it is, including the null-versus-list preselection logic and the live deviceIds list.

The location handler builds its NetHashMap lazily through OnNetHashMapListener, so factoryCode and locationCode are read when the popup asks, not at click time. That behaviour must survive. Since only the declared type changes, it does. Other places still need a look: any other caller that stores SparePartPopupUtil's init result as PopupUtil, and the PopupUtil import in this class, which may become unused.

A test should open each of the four dropdowns and check the anchoring against the matching indicator. It should also check preselection in both directions: department with a null departmentId, status with an empty statusId, and devices with an empty list. Finally, onSelect should still receive type codes 1, 2 and 4 for the matching filters.